ThemeLeftMenuAdapter, the left menu list for institutions, does not compile. It extends a base class imported from app.base, not the shared BaseQuickAdapter list adapter used elsewhere. Its selected and unselected styling calls a ContextCompat method named b, which is unclear and does not resolve. The adapter should build against the standard APIs again, with its highlight and default text colours working as before.

Right now the adapter subclasses BaseListAdapter, imported from app.base, with InstitutionBean and XYBaseViewHolder. When the bound row's getItemPosition equals selectedPosition, it sets the login_register_bg background, lj_blue bold text and a visible indicator. Every other row gets a transparent background, an INVISIBLE indicator and theme_black normal text. The two colour lookups go through ContextCompat.b, which is not a ContextCompat method I can rely on. It is probably the same problem the neighbouring adapters have with one-letter names like e_2, G, H and N. In ChannelSelectAdapter the fix is to extend BaseQuickAdapter, override convert, and use getContext. I am doing the same here for consistency. Writing my own color-lookup helper would only add a second way to do one thing.

So I switch the superclass to BaseQuickAdapter with the same generic parameters, and I call ContextCompat.getColor(getContext(), ...) for both colours. The resource IDs and the selected and unselected branches stay exactly as they are. One thing still needs a look: whether the constructor and the overridden bind method match what BaseQuickAdapter expects, meaning convert and getContext. The old base class may have used other names. A test should bind row 0 and a later row. It should check that only the selected row shows lj_blue bold text and a visible indicator, while the other row shows theme_black normal text and an invisible indicator.